Business event logging across the app still goes through the old `app.stat.StatEvent` class. Logging needs to move onto the shared common stat library's builder, `BizLogBuilder`, so there is one logging path. Event names and fields must stay exactly as they are, so reported data does not change.

In PostResultRunnable, a failed post first clears JYMCookie when the state code is NO_LOGIN. It then builds a "do_post_error" event carrying url, code and message, through StatEvent.create. The same pattern appears in HybridJsBridge, WebViewErrorReporter, SessionUtil and many Kotlin files. In PostResultRunnable, the job is to swap the logging class and nothing else. Here I replace the import and construct the event with BizLogBuilder.create, keeping the same event name and the same put calls. Where the event is committed or sent depends on code outside this hunk, and I assume the builder offers the same methods. That needs a check.

In Kotlin, an `as StatEvent` import alias saves edits. Java has no import aliases, so the Java files need the real type name. Initialisation is different: BizLogTask has to call setBizLogEnable(true) instead of init(true). A test should confirm that a failed post still emits "do_post_error" with url, code and message, and that NO_LOGIN still clears the cookie.